The shared flow context still has two fields, NodeStatus and StatusInfo, that start with a capital letter, unlike the other fields and Java convention. Their setters then read like assignments to a type. They should follow the usual lowerCamelCase style, with no change to behaviour.

In ContextBean, truckPlanStatus and truckPlanValidTime are lowerCamelCase, but NodeStatus and StatusInfo are capitalised. Because of that, setStatusInfo and setNodeStatus assign with a bare "StatusInfo = statusInfo", which only works because the names differ in case. I'll rename the two fields to nodeStatus and statusInfo. The setters then need this.statusInfo and this.nodeStatus, since the parameter now shadows the field. The class comment that mentions StatusInfo should change to match.

The getter and setter names stay the same, so code that goes through getStatusInfo or setNodeStatus is untouched. Bean-style property names are already derived from them. The fields are package-private, though, so anything in the same package that reads or writes them directly, or reaches them by reflection using the field name, still needs a look. This is part of a wider cleanup of odd local names in the flow components. A small test should pin down that each setter stores the value its getter returns, since the shadowing is exactly what the this. qualifier has to get right.